The connectivity check in the schedule screens is misleadingly named. It returns true when the device is offline, yet its name reads as if true means "connected." That is why callers carry comments warning about the inversion, and why every reader has to double-check each guard. The check should read the way it behaves in both schedule activities, with no change in behaviour, so the offline guards can be read at a glance.

Right now get_internet asks the ConnectivityManager for network types 0 and 1, mobile and Wi-Fi. It treats a missing NetworkInfo as not connected, since a Wi-Fi-only tablet has no mobile entry. It returns true only when neither network is CONNECTED, and in that case it shows a toast. scheduleget and scheduledelete return 0 early when it returns true. The logic is fine, but the name says the opposite of what the function does. The comments in both places explain the inversion instead of fixing it. I'd rather rename the function to no_internet than flip its return value. Flipping would mean negating every caller and moving the toast into the false branch, which risks a behaviour change for no gain. The rename keeps the null handling and the toast exactly as they are.

The same method exists in ScheduleView2, so I'll rename it there too and update its scheduleget and scheduledelete callers. That keeps both activities consistent. While I'm at it I'll drop the redundant "==true" comparisons and the comments about the inversion. I still need to search the rest of the project for other callers of get_internet. A test should pin down three cases: no_internet returns true with both networks disconnected or absent, false when either one is connected, and the request methods return 0 without sending anything when offline.